ChatTask, in its type 1 branch, has to start listening for the subscription result that GoChatCommand already handles, so that a successful VIP purchase starts the chat with the right VP code. Right now that listening logic lives only inline inside GoChatCommand's flow, so ChatTask's call to it does not resolve and nothing else can reuse it. Both paths need to react to the purchase result the same way.

Today GoChatCommand reads pelraLixCode and calls getVPInfo. Inside runOnUiThread it then attaches an observer to ShareDataManager.userInfoViewModel.subscribeResult. The observer skips null, ignores any pair whose first value isn't "H5EventVlt", and calls doChatWithVP when the second value is "subscribe_vip_SUCC". It then sets the LiveData back to null so later observers don't get the same result again. Because that body is a lambda inside the command, ChatTask's call to GoChatCommand.observeSubscribeResult(activity, command, code) has nothing to bind to. It also passes a plain Activity, and observe needs a LifecycleOwner. I'll move the observer body into a public instance method on GoChatCommand that takes a FragmentActivity and the VP code. The existing runOnUiThread block will call it. ChatTask will call it on the command object it already casts from obj, and cast fatherObject to FragmentActivity. An instance method fits better than a static-style helper because doChatWithVP belongs to the command.

Each call adds another observer. LiveData observe must run on the main thread, so I still need to check that ChatTask's branch runs there. A test should pin down three things. A success tagged "H5EventVlt" triggers doChatWithVP once and resets the value. Other tags are ignored and the value is left as it was. A non-success result with the right tag still resets the value.